When a doctor reopens an existing online diagnosis, the saved diagnosis type can be lost. If the type list loads after the diagnosis, the selection silently falls back to the first entry in the list, so the record may be saved with the wrong type. The loaded type should be kept.

Two network responses in NewOnlineActivity race each other. The diagnosis-detail response sets typeValue from diagnose_class. The label for tvType comes from whichever disease field is filled. The type-list response, for the "编码" request, fills typeList and then always overwrites tvType and typeValue with the first entry whenever the list is non-empty. When the list arrives second, it wipes out the loaded diagnosis class. The existing comment on the detail handler already admits this.

I'd rather not force an ordering between the two requests or reissue the detail after the list. The smallest fix is to apply the first-entry default only when typeValue is still null or empty. That keeps new diagnoses defaulting as before and leaves a loaded value alone. An empty list still leaves the earlier selection unchanged. I'll update both comments. A test should cover both arrival orders and confirm that typeValue keeps diagnose_class. It should also check that a fresh screen still defaults to the first entry.